The view-binding classes, CommendFragment's among them, call ButterKnife's Utils through single-letter helpers such as Utils.a and Utils.b. Readers cannot tell which lookups are required or which are casts. Calls should use descriptive names so bindings can be read, checked and debugged.

CommendFragment_ViewBinding binds refreshLayout to R.id.refreshLayout as a SmartRefreshLayout and rvCommend to R.id.rv_list as a RecyclerView. Both go through Utils.a with a field description and a target class. That is the find-required-view-and-cast helper, but the name hides it. Next to Utils.b in other bindings, and the a() overrides on DebouncingOnClickListener and Unbinder, the code is hard to follow. It probably only links if the Utils in use really exposes these short names, which still needs a look. The fix is to call Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and classes stay as they are.

Only renaming calls in this one class would leave the project inconsistent. Other bindings such as NavEditActivity, FunEditActivity and CalendarFragment need the same treatment. Utils.a(source, id, desc) becomes findRequiredView, Utils.b becomes castView, the listener's a(View) becomes doClick, and Unbinder's a() becomes unbind. This file's own unbind override should get a check too. A test should inflate the layout, bind it, and assert that both fields are non-null and of the right types.